The card stack's swipe helper has two near-identical private routines for throwing the top card off screen, one to the left and one to the right. They differ only in the sign of the horizontal offset and rotation and in which stack callback fires when the animation ends. Any fix or tweak to the throw animation has to be made twice and can easily drift. The wanted outcome is one shared throw routine for both directions. Behaviour for users must not change, and the public swipeViewToLeft() and swipeViewToRight() methods must keep working as before.

Today SwipeHelper has private swipeViewToLeft(int) and swipeViewToRight(int). Each returns early if mListenForTouchEvents is false, then clears the flag, calls moveLowerViews(1), cancels any running animation on mObservedView, and animates x by the stack width plus the current x, rotation to mRotateDegrees, and alpha to 0 over the given duration. An AnimationEndListener then calls onViewSwipedToLeft or onViewSwipedToRight on mSwipeStack. The left version negates the width and the rotation. Nothing else differs. The touch-release code calls them with mAnimationDuration / 2 when the card centre passes the first or last third and that direction is allowed. The public no-arg methods call them with the full duration.

I'll merge them into one private method that takes a boolean for direction plus the duration. The boolean picks the sign of the width offset and the rotation, and inside the end listener it picks the callback. The boolean has to be final so the anonymous listener can capture it. I considered a signed multiplier (+1/−1), which would fold the offset and rotation into one expression. But the callback would still need a branch, and a boolean reads more clearly at the call sites. I'm giving the method a new name rather than overloading, so it can't be mixed up with the public no-arg swipeViewToLeft/Right that callers outside this class use.

The edge cases are the ones that already exist, and I want them kept exactly. The mListenForTouchEvents guard still blocks a second throw while one is running. The animation is still cancelled before the new one starts. The half-duration from a drag release versus the full duration from a programmatic swipe must carry through unchanged. The allowed-direction checks in the release handler stay the same, with only the calls swapped. The public methods keep their signatures.

AnimationEndListener is also changing in this batch: it now extends AnimatorListenerAdapter with an abstract onAnimationEnd. So the anonymous listener here must still override exactly onAnimationEnd, which it does. A test should swipe in each direction, both programmatically and by a drag release past each third. It should check that the card ends one stack width off to the correct side with the correct rotation sign and zero alpha. It should also check that only the matching stack callback fires, once, and that a second request during the animation is ignored.